Every branch of the `create`-style switch in `LifecycleStateCoroutine` still casts `continuation` to a raw `Continuation` before passing it on. The cast looks leftover, clutters the code and may hide generic-type warnings. Each branch should pass `continuation` through unchanged, with the same behaviour.

The switch picks a constructor by case index 0 through 5, and everything but `default` is an explicit case. Each branch builds a new `LifecycleStateCoroutine` from the casted `this.target`, the continuation, the index and, for cases 2 through 5, a null array of a distinct type (`byte[]`, `char[]`, `short[]`, `int[]`). That array seems to exist only to choose between constructor overloads. Every branch also writes `(Continuation) continuation`. The parameter is probably already typed as a `Continuation`, so the cast adds nothing, and as a raw-type cast it may produce unchecked warnings. I'll drop it in all six places and keep the target casts and the typed null arrays, because those do steer overload resolution.

The risk is resolution shifting. If the parameter's declared type doesn't match what the constructors accept, or overloads differ only in the continuation type, removing the cast could pick another constructor or fail to compile. I still need to check the constructor signatures and the method's parameter type. Other call sites may get the same cleanup. A test should build a coroutine for each index and check that it keeps the target, the continuation and the index.